Several tests reach into an activity's root content view by repeating the same cast chain through android.R.id.content and getChildAt(0). This happens in the Device helper's press method and in the pay and float-ball tests. It is noisy and easy to get wrong. Tests should have one shared, readable way to get the view an activity set as its content.

Today Device.press finds the game's button container by taking android.R.id.content, casting it to ViewGroup, and grabbing child 0. PayTest's bridge helper and FloatBallTest repeat that exact expression to pull out a WebView, and FloatBallTest imports ViewGroup only for it. I'll add a small static helper on Device that returns the first child of the content frame as a plain View. Press and the tests can then cast it to whatever type they expect. Returning View rather than ViewGroup keeps it honest, because callers want a WebView in some cases and a ViewGroup of buttons in others.

Device needs an import of android.view.View, and FloatBallTest can drop its ViewGroup import. Behaviour doesn't change. The helper still assumes the activity called setContentView with a single root, and a missing or wrong-typed child still fails with the same cast or null error as before. The existing pay and float-ball tests already cover this refactor. They should keep passing unchanged, with press still clicking the matching button and the WebView lookups still finding the JavaScript interface and the last loaded URL.